Opening a game's data folder for backup or restore currently makes it world-writable. Closing it afterwards sets it to 755 rather than putting the game's own modes back. The game's files end up readable by other apps, and their original permissions are lost. The game's folder and file modes should be left exactly as the game had them, while this app still gets the access it needs during the operation.

Right now openDataDir calls OS.chmodDir with "777" on /data/data/<package>, and closeDataDir calls chmodDir with "755". The first call exposes the folder to every app. The second does not restore anything; it stamps a fixed mode over whatever the game had, such as rwx------ on the folder or rw-rw---- on prefs. Chmod can't work here in either direction because we never record the old modes. Changing ownership avoids that problem. If I chown -R the tree to this app's uid (android.os.Process.myUid()), we gain access and the modes are never touched. To close, I chown it back to the game's uid, which I look up through PackageManager.getApplicationInfo(packageName, 0).uid.

That lookup can throw, for example when the package is missing. closeDataDir should catch the exception and log it rather than crash. OS needs a chownDir that picks busybox the same way chmodDir does. TitaniumDecoder has the same chmod pair and needs the same fix. Tests should check that the game's modes are unchanged after both backup and restore.